The lego quiz and cocos controllers reach the JS bridge through an unreadable, single-letter API (`b_2.a.a` / `b_2.a.b`). From the call site it is impossible to tell which call grants an event's public privilege and which binds or unbinds a module. The courseware web layer should use the bridge's descriptive entry points and current web-view hooks, so the code is readable and matches the bridge library.

Right now `OldLegoQuizWebController.attachWebView` calls `b_2.a.a("app.onInteractive", "public")` and then `b_2.a.a(getController(), webView)`. The same overloaded name is used both to mark an event public and to bind the controller module to the view. `detachWebView` unbinds with `b_2.a.b`, and `onPageLoad` calls `webView?.createDefaultBitmap()`. I am moving to `JsBridgeManager.registerPrivilege`, `registerModuleToWebView` and `unregisterModuleFromWebView`, and `onPageLoad` will call `onLegoPageLoad()`. I am not wrapping `b_2` in a local helper, because the manager already exposes these names and the other controllers are switching to them too.

Ordering matters. The privilege must still be registered before the module is bound, as the comments in `QuizWebController` and `CocosWebController` require, and I keep that order here. The same rename applies to `CocosWebController`, `QuizWebController` and `CoursewareWebView`. Other files probably need it as well, and `BaseLegoQuizView` needs a look to confirm it provides `onLegoPageLoad`. A test should check that attach registers "app.onInteractive" as public before binding, that detach unbinds the same controller, and that page load reaches the view.